The waveform settings section gets its bar-chart and equalizer icons from opaque project-local references such as `r.b_2.BarChart` and imports from a `t` package. These are hard to follow and maintain. The two switch items should use the standard Material filled icons, and how they look and behave should stay the same.

`SettingsWaveformSection` in `ComposableSingletons` is a fixed composable lambda holding two `SettingsSwitchItem`s. One is the waveform progress bar and one is the spectrum background. They take their icons from `r.b_2.BarChart` and `r.b_2.GraphicEq`, with imports from a `t` package whose purpose is unclear. I will point both items at `Icons.Filled.BarChart` and `Icons.Filled.GraphicEq` and import those from material-icons. The neighbouring code is moving the same way, with `AppIcons.AutoAwesome` becoming `Icons.Filled.AutoAwesome`, so following that keeps things consistent. I don't want to invent another local alias.

The tints, titles, subtitles and the `SettingsDivider` stay as they are. I still need to check two things: that the extended material-icons artifact is a dependency, and that the old `t` and `r.b_2` references have no remaining users before anyone deletes them. A quick screenshot or compose test should confirm that both rows render with the expected icons and tints.